The widget action dispatcher does not compile. It reaches the shared singletons (the widget views, the widget renderer and the cloud sync manager) through an `instance` field. Those objects are Kotlin objects, so that field is not where they are exposed. Builder 18 also draws the status widget, when it should draw the 2×2 interval widget, which shows the time since the last feed, diaper change and sleep. The widget providers now route through this dispatcher by builder number, so it needs to build and every number needs to draw its intended layout.

WidgetActionLambdas is one Function2 that switches on `kind` and turns a (Context, BabyWidgetData) pair into widget views. Case 0 is different: it casts its arguments to a create flag and an op id and hands a SyncOperationApplier to CloudSyncManager. Today every singleton access in the file goes through `instance`: the local `babyWidgetViews` at the top of invoke, the CloudSyncManager call in case 0, and the WidgetRenderer calls in cases 8, 10, 13, 14 and 15. CloudSyncManager is declared as a Kotlin `object`. Its singleton is reached from Java as `INSTANCE`, not `instance`, so this file fails to compile. WidgetRenderer and BabyWidgetViews are used from other Java callers as `WidgetRenderer.INSTANCE` and `BabyWidgetViews.INSTANCE`, so they are probably objects too, and the same fix applies to them.

The fix is to use `INSTANCE` at each of those sites. I considered adding `@JvmStatic` to the renderer methods so the calls become static. That would change the public shape of those objects only to suit this one file. Other callers already use `INSTANCE`, so matching that convention is the smaller and more consistent choice. I'm leaving the static-style `BabyWidgetViews.build…` calls in the other cases alone. They compile against whatever static exposure those builders already have, and changing them is outside this task.

The other problem is case 18. It currently returns `BabyWidgetViews.buildStatusWidget(ctx16, data16)`. The providers are moving from method references to numbered builders: the 4×2 bottle amounts provider now passes `new WidgetActionLambdas(29)` and the 2×2 baby info provider passes 16. The interval widget, time since the last feed, diaper and sleep, is meant to use builder 18. With the current mapping it would draw the status layout instead, so case 18 has to call `buildIntervalWidget` with the same context and data. I still need to check that `buildIntervalWidget` exists on BabyWidgetViews with the same static-style call shape as its neighbours. I also need to check whether anything else relied on 18 producing the status widget, in which case that caller needs a different number.

Edge cases: any kind not listed, negative values included, falls to the default branch and builds the bottle widget. A wrong number therefore draws the bottle layout instead of failing, which makes a bad mapping easy to miss. Case 0 keeps its argument order (the flag before the id) and passes null as the third argument; only the receiver changes. The non-null check on the context stays in every case that takes a context, while the data argument is not checked.

Beyond this file, the providers now import `app.growth.WidgetActionLambdas` and pass builder numbers. Their doc comments should name the builder that actually draws each widget, for example buildBottleWidget for 29 and buildBabyHeader for 16. The new 2×2 interval provider needs builder 18 to mean the interval widget. Whatever manifest or widget-info entries register providers probably need a look as well.

A test should invoke builder 18 with a context and data and check that the interval layout comes back, not the status one. It should pin 16 and 29 to the baby header and bottle layouts, and check that an out-of-range kind such as a negative one yields the bottle widget. For case 0 it should check that CloudSyncManager receives a SyncOperationApplier built from the flag, the id and null. The file compiling again is the first thing to confirm.